The no-image-mode and image-load-allowed state is read off the application's activity manager in every list, adapter and header view. That is the wrong home for data-usage settings. These settings should live with the application's data layer. Every image-loading site should read them from there, so the settings have one sensible owner.

Right now each view that loads a portrait, thumbnail or banner checks ReaderApplication.getInstance().activityManager.noImageMode. When that is on, it loads through Glide only if activityManager.imageLoadAllowed is also true. Otherwise it sets a placeholder drawable such as R.drawable.userphoto or list_image_default_big. Activity bookkeeping has nothing to do with whether images may be fetched, so I'm moving both fields onto the application's dataManager.

This is a rename of the access path only. The nested condition, the Glide chains and the placeholder fallbacks all stay exactly as they are. The two-level check is duplicated in every call site. A shared helper would tidy that up, but it would change far more code than a relocation needs, so I'm leaving the structure alone.

Other things need to change with this:
- the fields have to exist on dataManager;
- whatever code toggles them, probably the settings screen and network-state handling, must write there instead;
- every remaining activityManager reference needs to be found and updated, including ReplyAdapter's use through application.

A test should pin down two things. Placeholders must still appear when noImageMode is on and loading is disallowed. Toggling the values on dataManager must reach these views.